The generated injection component for the modify-password screen is hard to read and maintain. It relies on helper types with unclear names (go.e_2, gp.d_2, gp.k_2) that do not say what they do. It also uses module factories whose names (SelectableViewFactory, PaymentViewFactory, OrderActionCallbackFactory) do not match SessionModule2, the module they come from.

The component should use the standard Dagger runtime types for members injection, scoped providers and builder null checks. It should also refer to factories named after their module. Its behaviour must not change, so the activity is still wired the same way but the code is clear and consistent with the other components.

Today ModifyPasswordActivityComponent builds four providers in initialize. Three are wrapped with gp.d_2.a, which probably memoizes the factory so that the component hands out one instance. apiServiceProvider is created between them and reads builder.appComponent straight away. The members injector field has type go.e_2 and is invoked through a method called a. The builder setters pass each argument through gp.k_2.a, which is probably a non-null check that returns its input. None of these names say what they do. The factories come from SessionModule2, yet they are named after view and callback types, so the wiring is hard to follow.

I am replacing each helper with the Dagger API it appears to stand for. The scoped wrapper becomes dagger.internal.DoubleCheck.provider, the injector becomes dagger.MembersInjector called through injectMembers, and the setter check becomes dagger.internal.Preconditions.checkNotNull. I am also switching the imports to SessionViewFactory, SessionCallbackFactory and SessionPresenterFactory, so the factories read as belonging to the session module. I could keep the helpers and only add comments, but that still leaves this component unlike every other Dagger component. Sibling components such as MyCouponActivityComponent, MyCenterFragmentComponent and FragmentComponent3 get the same treatment, so the project ends up with one vocabulary.

The order inside initialize must stay exactly as it is. apiServiceProvider has to exist before presenterProvider is built, and both presenterProvider and userProvider feed useCaseProvider. The builder must also already hold the AppComponent when initialize runs. Every provider that was scoped before must stay wrapped in DoubleCheck, or the activity could get fresh instances. A null passed to either setter should still fail at the setter, not later.

Some other code has to agree with this. The renamed factory classes must exist in app.di. ModifyPasswordActivityMembersInjector.create has to return a dagger.MembersInjector, which still needs a look. Callers of the old factory names will need updating. A test should build the component with a SessionModule2 and an AppComponent, inject a ModifyPasswordActivity, and check that the presenter field is filled. It should also check that repeated gets from the scoped providers return the same instance, and that setModifyPasswordModule and setAppComponent reject null.